Image loading across the app still refers to the framework's `ImageLoader2`. Presenters, activities and list adapters in several modules should all use the framework's `ImageLoader` type from the same package instead, so there is one consistent image loader everywhere and the separate second variant can eventually go away.

Today `HomePresenter` imports `com.lannonex.android.framework.http.imageloader.ImageLoader2` and declares its `mImageLoader` field with that type. The same pattern repeats in many other classes: presenters such as H5, Guide, ChangePassword and the Yixie ones, activities like UserInfo and the peizhen order screens, and the news and business list adapters. In some of them the field is injected with `@Inject`. The need is to standardize all of them on `ImageLoader` in the same package.

I'll swap the import and the field type in each place and leave field names untouched, so call sites keep compiling as long as `ImageLoader` exposes the methods they call. That still needs a look. Injected fields need a binding for `ImageLoader` in the app-level component, and I should check that it exists. The remaining modules not yet covered also need the same rename. A build plus a smoke test that images still load on the home screen should confirm nothing broke.